The WebView client keeps links on the wrong host. The app now serves its pages from its own host, not the portal host. Links on the app's host should load inside the WebView, and https and fulla links elsewhere should still open in another app.

Right now, in SagaWebViewClient, a URL is kept in the WebView only when its scheme is https and sameHost matches it against the portal host. Because of that, links on the app's real host fail the first check. They then fall into the next branch, which sends any https or fulla link out to another app. So ordinary in-app navigation leaves the WebView. The fix is to point the sameHost comparison at the app's host. I'll keep the comparison host-only, so any path or query on that host stays inside. I'll update the class doc and the inline comment so they name the app's host instead of the portal. I'm not adding a list of allowed hosts, because the code only ever trusted one host.

Other places probably still refer to the portal host, such as the start URL MainActivity loads or the manifest intent filters. Those still need a look. Edge cases: a null URL still returns false, and an http link on the app's host does not count as in-app, because the scheme check requires https. Tests should pin down three things. An https URL on the app's host with any path stays in the WebView. A portal-host URL now goes out. A fulla link still goes out.